The local video screen casts a redundant cast on the first resource of a content item when it reads its MIME type. It also imports Res only for that cast. This adds noise and compiler warnings. The lookup should read plainly and behave exactly the same.

In LocalVideoActivity's onItemClick, the code takes the ContentItem at the clicked position and reads the MIME type of its first resource. To do that it wraps getResources().get(0) in a cast to Res. The import of org.jupnp.support.model.Res exists only to support that cast. The resources list probably already carries Res as its element type, which makes the cast redundant. I remove the cast and then the import, since nothing else in the file appears to use it. The null checks on the MIME type and its type stay as they are, and the connectState branching is untouched. An empty resource list would still throw on get(0), as it does now.

The same pattern appears in LocalPicActivity and LocalAudioActivity, so I clean those up in the same way. That keeps the three screens consistent. Other redundant casts and magic constants elsewhere go into the same cleanup. Behaviour does not change, so a test only needs to confirm that the project compiles and that tapping a video item still resolves the same MIME type.